On a person's profile screen, two things are broken. Tapping the favourite-movie picture does nothing, although the other pictures open enlarged. Choosing the email option on an email-type social row starts a compose screen that is not addressed to the address shown in that row. Both should work like the other rows and pictures.

In the view setup, the click listener for the movie favourite is attached to movieView, the TextView found by R.id.mvtext. It is not attached to mvImage, so taps on the picture itself never reach onClick. The car and actor images get their listeners on the image, and onClick probably dispatches on the image's id to start EnlargeActivity. So I move the listener to mvImage rather than adding id handling for the text label. I should check that onClick has a case matching mvImage's id so the tap opens EnlargeActivity with its background.

In the context-menu handler for the gmail, yahoo messenger and email types, the code builds a new SocialDao and reads getDetailEmail() from it. A new, empty DAO probably has nothing to give, so EXTRA_EMAIL ends up wrong or empty. The selected row's text is already held in contextMenuText, and the browser branch above uses it the same way, so I pass contextMenuText as the recipient and drop the DAO. A test should add a movie thumbnail and an email social contact, then check two things. Tapping the movie image must enlarge it. Long-pressing the email row and picking the email item must start an intent whose EXTRA_EMAIL is exactly that address.